The user info screen can crash when its user hasn't been set yet. Opening it without a loaded user, or getting a user update event in that state, dereferences a null user. The screen should simply skip the user-dependent parts until a user is present.

Two places in this fragment assume `user` is non-null. The adapter's row binding checks `mAccount.isDispatcher()` and then calls `user.isAudio_enabled()` to set the `offer` switch. The `onUsers` event handler compares `user.uid == this.user.uid`, so it throws if `this.user` is still null. The comments already admit these assumptions, and the call-row text elsewhere probably tolerates a missing user. So `user` can legitimately be null here, likely before the fragment receives its user.

The fix is to guard both spots with null checks. In the row binding I put `null != user` before the dispatcher check, so a missing user falls through to whatever the non-dispatcher path does with the switch. In `onUsers` I ignore every event while `this.user` is null rather than adopting the first event's user, because that could bind the screen to the wrong person. `mAccount` stays assumed non-null, and I update the comments to say so. A test should check that binding rows and posting a `User` event with a null `this.user` both run without throwing, and that a matching uid still replaces the user.